The page-setup method that every fragment calls between initPageViews and onLoadViews is named getGridContent, yet it fetches nothing. It only attaches click and item listeners. The misleading name makes the fixed setup order hard to follow. It should be renamed to say what it does.

In DoubanChannelFragment, onCreateView calls initPageViews, then getGridContent, then onLoadViews. Despite its name, getGridContent only sets listeners such as backButton's click handler on views that initPageViews has already found. The other fragments follow the same pattern, including SimilarAlbumsFragment, AlarmFragment, FavoriteFragment and RhapsodyMoreFragment. Several of their order-matters comments have to explain the method in terms of wiring listeners, because the name says otherwise.

I'll rename it to bindPageListeners rather than add a new method and leave the old one in place. It's an override of an abstract page method, probably declared on a shared base or interface, so the declaration there has to be renamed too. Every override and every call site needs updating in the same change, or compilation breaks. I also need to look for any other callers I haven't touched yet. The call order and each method body stay exactly as they are, and only the comments get reworded. A compile plus a check that each fragment still calls the three steps in the same order is the meaningful test.